If a player holds a geckolib-animated item such as the sleeve blade in the off hand while the main hand is empty, the per-tick animation handler ends up putting a tag on the shared empty item stack. That shared stack should never pick up data, because everything else that treats a hand as empty relies on it staying clean.

The player-tick handler in ItemAnimationFactory runs at the START phase whenever either hand holds a GeoItem. It then reads "geckoAnim" from both hands through m_41784_(), whether or not that hand's stack has a tag at all. m_41784_() probably gets or creates the tag. So when the main hand holds ItemStack.f_41583_, the one shared empty stack, and the off hand holds the sleeve blade, merely checking the animation string probably attaches a fresh tag to that shared empty instance. That pollution then carries over to every other empty slot.

I'll make each hand's branch check m_41782_() first, so the tag is read only when one already exists. A stack without a tag can't carry a pending animation anyway, so nothing is lost. I'm not switching to a read-only lookup because that would need a separate code path. For the test, I'll reuse the existing sleeve-blade setup: put the stack in OFF_HAND, set MAIN_HAND to the empty stack, tick the player, and assert that ItemStack.f_41583_.m_41782_() is still false.